ActionBar calls across the app use single-letter method names such as y, F, r, z, v, D and E, so it is unclear whether code sets the title, the home-as-up indicator or display flags. This makes toolbar setup hard to read and review. These calls should use the descriptive ActionBar method names.

In TaskRunnable, when there is more than one cart, and in the final else branch, the code calls actionBar.y with the close icon ic_close_white_24dp and then sets a shopping_carts string. Before returning, it passes that string to actionBar.F and applies ViewUtils.setActionBarTypeface. Each call is guarded by a null check on callback.outer.actionBar. The names y and F say nothing about intent. Read in context, y takes a drawable and F takes the title text, so they match setHomeAsUpIndicator and setTitle. I will rename them and leave the null checks, branch structure and typeface call exactly as they are.

The same renaming has to run through every activity and fragment that touches the ActionBar, and some of those files also use r, z, v, D and E. There r maps to setDisplayHomeAsUpEnabled, z to setHomeButtonEnabled, v to setDisplayShowHomeEnabled, and D and E to setTitle overloads. I should probably still check each site's argument type to confirm the overload. Behavior should not change, so the main check is that everything compiles. A UI test could confirm that the carts screen shows the close indicator and the shopping_carts title.